The chase-and-strike behaviour no longer fits the rest of the game. It expects an old actor type with x/y fields, takes its angle, distance and trig helpers from a text utility, reads the auto-move flag from the resource holder, and shows attack effects through the field's text display. None of these match how sprites, maths helpers, the world screen and effects work now. As a result, chasing fighters can't target ordinary sprites. Please bring it in line so chase attacks, beams and hit effects work again, with the movement, ranges and timing unchanged.

ChaseBehavior makes a Kind walk toward a target and then strike it. The constructor records the start point in xG/yG, faces the mover toward the target, and sets triggerRange to 150 for KIND_P and 60 for every other kind. In auto mode, move starts false and the mover is switched to its walking state unless it is already in state 3 or 6. During the tick, the mover either attacks right away in non-auto mode, or steps 15 px per tick toward the target until the distance drops below triggerRange. Ranged movers queue a beam. The rest call receiveAttack, show the attack effect, spawn the hit number and call strike. It is all written against an Actor with x and y fields. The helpers come from Text, the flag is Resources.autoMove, and the effect goes through Field.showText.

Those names no longer match the project. Targets are now Sprites that carry posX/posY and getHeight. The angle, cos, sin and directionTo helpers live in MathUtil, and distance lives in Collision. The new Resources holds only drawMarker, queueBeam and queueShot, so autoMove has to come from GameScreen, which is the world screen that owns the shared static state. Effects are played with Effects.spawn(x, y, id). That is a different argument order from showText(id, x, y), so the attackType argument moves to the end. The cause is naming and ownership drift, not a logic fault. I want this to be a straight rename with no change in behaviour.

I could add x/y aliases on Sprite, or keep a thin Text shim that forwards to the new helpers. That would leave two names for the same state, and the other new classes, Bullet and AttackEffect, already use posX/posY, MathUtil and Collision directly. It is better to follow one convention everywhere. Resources.queueBeam and drawMarker keep their signatures. queueBeam takes a short x and an int y, so mover.posX and mover.posY - 40 pass through as they did before.

Several details must stay exactly as they are. xMove and yMove are still (15 * cos) >> 10 and (15 * sin) >> 10, so a cos of 1024 gives 15 px. The heading is still computed from xG/yG and not from the mover's current position. The position sum is still cast to short and can wrap. The non-auto branch passes a direction to spawnHit, -1 when mover.posX > target.posX and 1 otherwise, at the target's mid-height. The in-range branch uses posY - 40 with no direction, and it calls counterAttack before the hp check, while the non-auto branch calls it only when the target survives the hit. With no target, auto mode clears the focus to the mover's own position, and state resets to 0.

Some things still need a look. Sprite must really provide receiveAttack, counterAttack and getHp, since the old code called them on Actor. Fighter.setOwnerTarget must accept a Sprite. MathUtil.directionTo must accept (Kind, Sprite). GameScreen.autoMove needs to be a static boolean. Any other code that still reads Resources.autoMove or calls Text.distance should get the same rename.

A test should check that a KIND_P mover triggers at 150 and other kinds at 60, using the strict less-than. It should check that one move tick from a start due east moves 15 px and sets state 6, and that the effect spawns at target.posY minus half its height with attackType as the id. It should check that counterAttack fires before the hp check on the in-range path and only for a surviving target on the non-auto path. Finally, it should toggle GameScreen.autoMove and confirm the non-auto path attacks immediately while the auto path walks first.